The sign-in email screen's top-bar lambda does not build. It refers to members that the Compose and Kotlin libraries do not expose under those names, such as Modifier.a_7, BoxKt.h, Alignment.a.o(), ComposeUiNode.r0, BoxScopeInstance.a and Unit.a. It also uses AuthBridge without importing it. The lambda should compile against the real public APIs and still render the same padded, top-start aligned label box. Until it does, the module cannot be built, and it cannot be maintained alongside the sibling screens that share this pattern.

Today renderContent builds a Box by hand. It pads Modifier.a_7 by 14 and 10 through AuthBridge.padding and gets a measure policy from BoxKt.h(Alignment.a.o(), false). It then emits the node through the ComposeUiNode.r0 companion, takes BoxScopeInstance.a as the scope, and invoke returns Unit.a. None of these names match the public surface of the libraries. The intent is still clear from the types they are assigned to: a Modifier.Companion, a ComposeUiNode.Companion, the BoxScopeInstance singleton, and Kotlin's Unit singleton. The Alignment argument is a top-start alignment and the policy is the cached box measure policy. AuthBridge is called unqualified, and it probably lives in the ui package, so this file cannot resolve it without an import.

I will map each one to its public name: Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposeUiNode.Companion, BoxScopeInstance.INSTANCE and Unit.INSTANCE. I will also import ui.AuthBridge. I am not rewriting the block as a plain Box call. The surrounding files follow the same hand-expanded pattern, and keeping it limits this to a name fix with no behavioural change: same padding values, same alignment, propagateMinConstraints still false, same trace key. StringResources_androidKt.a is left as is here, but it still needs a look, because it has the same kind of unclear name.

The same renames are needed in the change-password, sign-up, sign-in screen and helper-text files, and probably in others that share this boilerplate. A compile of the module is the main check. A UI test should confirm that the label still renders with the 14 and 10 padding at top-start, and that invoke returns Unit.INSTANCE.